The widget editor screens call shared helpers for logging, toasts and image upload through single-letter names such as A.d, A.b, L.a.f, L.a.a and O.e().f. Nobody reading an activity can tell which call logs, which shows a toast, or which uploads a file to OSS. That makes reviews and debugging slow and mistakes easy. The helpers should have descriptive, self-explanatory names, and every widget editor activity should use them. Runtime behaviour must not change: the same messages are logged at the same levels, the same toasts appear, and uploads return the same remote URLs.

In this time-clock editor activity, every diagnostic line goes through `A.d(TAG, …)` or `A.b(TAG, …)`. Toasts go through the fully qualified `com.umeng.analytics.util.widget2.L.a.f(…)` and `L.a.a(…)`. The preview image upload in the long-action path calls `O.e().f(tempSavePath, OssModuleType.Widget)` and stores the result in `tempConf.preImageUrl`. The names are unclear. From the call sites I can only infer that `A.d` is an info-level log and `A.b` an error-level one, that `L.a.f` shows a success-style toast and `L.a.a` a failure-style one, and that `O.e()` returns a singleton whose `f` uploads a local file and returns its remote URL. The sibling editors (the X, clock-in and RL activities) use exactly the same pattern.

The need is readability, not a bug fix. I want the helpers in the widget2 package to carry names that say what they do: `DebugLog.info`/`DebugLog.error`, `ToastHelper.showSuccessToast`/`showFailToast`, and `OssUploader.getInstance().getRemoteUrl`. I considered adding thin readable wrappers and leaving the short names in place. That would leave two names for each operation and let new code keep using the cryptic ones. Renaming the helper types and methods and updating every caller keeps a single vocabulary. In this file the toast calls stay fully qualified, as they are today, so the only import change is swapping `A` and `O` for `DebugLog` and `OssUploader`. The other activities import `ToastHelper` directly.

The mapping must be strictly one-to-one so behaviour stays identical. Every `A.d` becomes `DebugLog.info` and every `A.b` becomes `DebugLog.error`. That includes `onBgTransCheckedChange` and `onTextColorChange`, which currently log at error level. I keep them at error level here rather than quietly changing levels inside a rename. The empty-message call in `onBgSelectChange` keeps its empty message. `onLongActionResult` calls `L.a.f` in both branches and `onLongActionError` also uses `L.a.f`. They all become `showSuccessToast`, and `onSaveError`'s `L.a.a("")` becomes `showFailToast("")`. Which toast style those paths should use is worth a separate look. Folding it into this change would mix a behavioural edit into a pure rename and make review harder.

Edge cases are mostly about not changing semantics by accident. `OssUploader.getInstance()` has to return the same singleton that `O.e()` does, and `getRemoteUrl` has to keep running synchronously inside the background block, since its result is assigned straight to `preImageUrl`. The `k.o(tempSavePath) && FileUtils.isFileExists(tempSavePath)` guard around the upload stays as it is. `checkAdapterReady` still logs at error level and then throws a `RuntimeException` with the same message.

Beyond this activity, the helper classes in `com.umeng.analytics.util.widget2` themselves have to be renamed, along with their methods. Every other caller also needs updating, including `AwWidgetEditByXActivity`, `AwWidgetEditByClockInActivity`, `AwWidgetEditByRLActivity` and probably other users elsewhere in the project. I will search for remaining references to the old names, both imported and fully qualified, because one leftover breaks the build. Other single-letter imports in this file, such as `k` from the notch package and the `X0` types, are outside this change.

For verification, the main check is that the project compiles with no references to the old names left. A unit test on the renamed helpers should confirm that `DebugLog.info` and `DebugLog.error` log at the same levels as before. It should also confirm that the two toast methods keep their distinct success and failure presentation, and that `getRemoteUrl` returns the uploaded URL for an existing local file. A manual pass through the save and template-upload flows in each editor should show the same toasts and the same stored preview URLs as today.